The case table for a home module's secondary header button sits inside the class that holds the enum switch maps, although it is a hand-written mapping with a different purpose. It should live on its own, so the header button and those maps no longer depend on each other.

Right now ModuleTypeSwitchMaps holds the switch-map arrays, filled in a static block where each store has its own try, so a missing constant only leaves its own slot at 0. Next to them sits actionTypeMap, built by secondaryActionCases() from enums.ModuleAction ordinals (LOCATIONS→1, LOCATION→2, BARCODE→4, AWARDS→5, everything else 0). ModuleContainerView reads it to pick the HomeAction for the header button. That builder has no try, so if one of those ModuleAction constants failed to resolve, the whole class would probably fail to initialize, and the guarded switch maps with it. The table also does not fit the purpose of that class.

I'll move the table and its builder, unchanged, into a separate holder named for what it is, SecondaryActionCases, and point ModuleContainerView's import and lookup there. Other users of ModuleTypeSwitchMaps.actionTypeMap still need a search. A test should check the four mapped ordinals and that other actions yield 0.